When fetching stream info for a track fails, the Radio110953 screen currently does nothing with that track: it is never displayed. The track should still show up, just without stream info, so that one failed lookup does not hide it from the listener.

Right now Radio110953$15 implements ApiClient.ResultListener. onResult passes an ApiResult to radio.showTrackInfo. onError only copies the text into lastBadHtml for codes -3 and -1 and returns early for every other code. So on any error showTrackInfo is never called, and the item is silently dropped from the UI. The sibling screen Radio110955 is being moved to StreamInfoTask.ResultListener with StreamInfo results, which Radio110957 already uses. I want this listener to match them: onResult takes a StreamInfo, and onError calls showTrackInfo(item, StreamInfo.empty()) before the existing code check.

The empty call has to come before the early return, or the non -3/-1 codes would still skip it. The lastBadHtml handling for -3 and -1 stays as it is. showTrackInfo probably needs to accept a StreamInfo and cope with an empty one; that still needs a look. A test should check that showTrackInfo runs for every error code, including codes other than -3 and -1, and that lastBadHtml is set only for -3 and -1.